The course team list adapter does not work with the real RecyclerView and Glide libraries. Its overridden methods carry short, unclear names (a, b, d) that don't match anything the library defines, so the class can't serve as a proper RecyclerView adapter: item count, view creation, binding, cover image loading with its placeholder, and click positions all fail. It should build and behave like a normal adapter so the course list shows and responds to taps.

Right now the adapter marks methods named a(), a(holder, position) and b(parent, viewType) with @Override, where RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. The cover image call chain is Glide.b(context).a(url).a(placeholder).a(view), and the view holder's click handler reports d() - 1. None of these names match the public RecyclerView or Glide APIs. So the overrides either don't compile or never get called, and the image-loading chain doesn't resolve. It is unclear why the names look like this. The fix is to use the library's real names: getItemCount, onBindViewHolder, onCreateViewHolder, Glide.with/load/placeholder/into, and getLayoutPosition. Everything else stays as it is: bindHolder and createHolder, the cast to CourseTeamRecyclerHolder, the zhan_wei placeholder, and the debug log.

For the click position I use getLayoutPosition() and keep the existing "- 1". That offset probably exists because a header row sits above the items, and changing it would shift every click. The listener null check stays, so taps made before a listener is set are still ignored. Other adapters in the project, such as AppraiseDetailsAdapter, use the same naming and need the same renames; any other classes calling these methods probably need a look too. A test should check three things: the item count equals the list size, a bound row asks Glide to load getMinImg() with the placeholder into coverImage, and clicking a row reports its layout position minus one.